Opening a passage from the Bible reader has three problems. Selected verses are sometimes not found or highlighted. Verse numbers that begin a line are missed when the text uses plain "\n" line endings or places the number straight after a spacing div. Selecting from verse 1 fails when the marked-up chapter gives verse 1 only as an empty span. The compared (secondary) Bible also needs to be loaded from the file that was actually checked for existence. Verse lookup and comparison should work for all of these text layouts.

Verse numbers at the start of a line are detected by a second pattern, chvRegex2, and it only matches "\r\n" followed by digits. Text with Unix line endings never matches. Neither does text where a verse number sits right after a closing div used for spacing, so those verses never get their marks. I will match either a bare "\n", which also covers "\r\n" since the "\n" is still there, or a ">" preceded by "</div". I use a lookbehind for the div so it does not consume more of the text than needed. Because of the "\n" alternative, "\r\n" input may now leave a stray "\r" before the replacement. That should be harmless in HTML, but it is worth a look.

When locating the selected range, the marked-span fallback searches for a span that contains the verse number. Verse 1 from formatVersesWithHtmlMarks is an empty span with class verseAppearance. So if that search fails, I try the empty-span form. The end tag keeps its earlier rewrite. I also update the comment to mention verse 1.

In the secondary-Bible branch, the code tests bibleFile.exists() but loads bibleFileInfo.getBibleFilePath(). I pass bibleFile.getPath() instead, so the path that was checked is the path that gets loaded.

Tests should cover several cases. Verses separated by "\n" and by "\r\n" should both be marked. A number directly after "</div>" should be marked. Digits inside ordinary prose should not be marked. A range starting at verse 1 should be highlighted in marked-up text.